The celebrity logicians screen opens its confirmation dialog with bare numbers, 1 for a pending application and 2 for a rejected one. Readers can't tell what they mean, and they drift if the dialog's numbering changes. Use the dialog's named types; behaviour stays the same.

When famousCheckStatus is "1" (pending review), the click handler builds a CelebrityConfirmDiaLog with the literal type 1. When it is "3" (rejected), it passes the literal 2 plus the service phone from BaseApplication.basePreferences. The mapping is confusing. Status "1" happens to match type 1, but status "3" maps to type 2. Nothing at the call site says which dialog layout each number selects, and only a comment on the rejected branch describes its behaviour. If the dialog ever renumbers its types, these calls would break quietly.

CelebrityConfirmDiaLog probably already exposes CELEBRITY_CHECK and CELEBRITY_REFUSE. Since only this file changes, I must confirm they exist and are accessible, and that their values are exactly 1 and 2, so nothing changes at runtime. Turning the type into an enum would be cleaner, but it would mean reworking the dialog's constructors, which is more than this cleanup needs. The callbacks, the service phone argument and the status branches stay as they are. A test should check that a pending status still shows the check dialog and a rejected status still shows the refuse dialog with the phone number.